The label and known-name lookups in ValueUtils depend on the tables of a loader named PrayerInfoLoader. That class has nothing to do with naming, so a reader cannot tell where the built-in names, qualified names and label factories come from. The tables should live somewhere whose name says what they hold, and lookup results should stay exactly the same.

At present ValueUtils reaches into PrayerInfoLoader for three pieces of data. The first is labelFactories. It is keyed by the fully qualified name of the nearest ancestor under RootFilter.ROOT and yields a NameFactory whose label() gets returned. The second and third are knownNames and knownFqNames, which hasKnownName uses. A node whose name is listed, whose qualified name is also listed and which has no parameters matches directly. Otherwise the code goes on to check isEligible and the things the node overrides. This logic is fine. What is wrong is that these tables hang off a loader that is probably meant for unrelated data, so the code reads oddly and carries a coupling it doesn't need.

I plan to move the tables into a dedicated holder in the loaders package and point the imports and all three references at it. I'm not rewriting the methods or adding an indirection layer. This is a pure relocation, so the conditions, the null checks on ancestor and factory, and the cast to NameFactory? all stay as they are. Other callers of PrayerInfoLoader's tables probably exist and still need a look, and the table definitions and their initialization have to move along with them. A test should pin down that the label lookup and hasKnownName give the same results as before. That means both the direct-match case and the cases with parameters or an unlisted qualified name.